The live TV screen's view binding code refers to its layout and every child view by raw integer resource IDs such as 2131623969 and 2131427487. Nobody reading it can tell which view a lookup expects. The numbers also break silently whenever the resource table is regenerated, because a shifted value can point at a different view or at none at all. The same pattern appears on the home, activation and channel-options screens. The live screen's binding should refer to its layout and views by their resource names, so that it stays correct across rebuilds and reads clearly.

Right now `inflateBinding` in `LiveActivity` inflates the layout with a bare integer and then calls `requireChild` with a literal number for each view it needs. That covers the back button, both grid lists, the info panel and its four children, the player views, search input, header and side panels, and a few more. Two of the lookups keep no result and only confirm that the view exists. The numbers are just generated resource values written out by hand. The code then treats any missing view as a failure, so a stale number can make a perfectly good layout fail. It can also bind a view of the wrong type, which is worse.

The cause is simple: these integers are hand-copied values from the generated R class. Nothing ties them to the XML. If a resource is added or removed, the values shift, and this code keeps compiling while it quietly points at the wrong things. Switching to R.layout and R.id references lets the compiler check each name against the actual resources, and it makes each lookup self-describing.

I could go further and replace `inflateBinding` with the generated view binding class, dropping `requireChild` altogether. But the current structure deliberately builds a `LiveBinding` plus a nested `InfoPanelBinding`, and it fails fast on each missing view. I also don't know yet whether the build has view binding generation switched on for this layout. Keeping the structure and swapping only the identifiers is the smallest correct step. The order of lookups, the casts and the constructor arguments to `LiveBinding` all stay the same. The two discarded checks also stay, now as `R.id.live_header_row` and `R.id.live_footer`.

The real risk is mapping. Each literal has to become the name that resource actually carries, and the names I use have to exist in the layout XML. Examples are `live_main`, `live_back_button`, `live_categories_list`, `live_info_panel`, `live_info_logo` through `live_info_epg`, and `live_player_frame` and `live_player_layout`. The four info-panel children are looked up inside `infoPanelView`, not `root`, and that has to stay the same. Their IDs must belong to views nested in that panel. The `infoPanelView as LinearLayout` cast and `root as ConstraintLayout` also depend on the XML root types matching. I need to confirm the XML declares these IDs with the expected widget types. Otherwise the rename just trades a silent mismatch for a ClassCastException.

This file also needs `R` resolvable. The Java files alongside it gain an explicit `import com.ali.royaltv.R`, and this file probably needs the same import unless it already sits in that package. The same conversion is happening in `MainActivity`, `DeviceInfoDialog` and `ActivationActivity`. Those screens embed the failing ID inside their exception messages, and with named constants those messages keep working unchanged. Other screens that still use literals will need a look as well.

For testing, an instrumented test should start `LiveActivity` and assert that `inflateBinding` succeeds. It should check that each binding field is non-null and of the declared type, especially the info-panel children and the player views. A build-time check that every referenced R.id is present in the live layout (or in a layout it includes) would catch future renames before they reach a device.